The icon constants on IconContentLambda have ordinal names like PrimaryIcon, QuaternaryIcon and SenaryIcon. These say nothing about what each one draws, so readers of the side menu code can't tell which icon goes with which screen. Give each constant a descriptive name and update every call site so the code reads clearly.

IconContentLambda's companion holds eleven @JvmField instances, each built with arity 2 and a distinct kind from 0 to 10. Some already have meaningful names, such as MapIcon, BikeIcon, AssessmentIcon and InfoIcon. The rest use ordinal names. In SideMenu those ordinals hide their meaning. QuinaryIcon is paired with ScreenState.HISTORY, QuaternaryIcon with MAINTENANCE, and SenaryIcon with SETTINGS. PrimaryIcon and SecondaryIcon are invoked in a header column and are probably the app name and subtitle text, not icons at all. I'll name them AppNameText and AppSubtitleText, and use HistoryIcon, PeekLockIcon and SettingsIcon for the entries. TertiaryIcon and SeptenaryIcon become TripComputerIcon and CloseMenuIcon, but I still need to confirm what their kinds 3 and 10 actually draw.

This is only a rename. The kind values and arities stay exactly as they are, so rendering doesn't change. Because the fields are @JvmField, Java callers and anything using reflection have to be updated too. I'll search the project for every old name. I'll leave the string resource senary_icon_desc alone to keep the change narrow. A test only needs to show the app compiles and that each renamed constant keeps its original kind.